The "specId|nodeId" strings in a spec map's attribute map are parsed separately in three places: the item's mapped-node lookup, saving a spec map, and validating mapped attributes. Each place handles malformed entries a little differently. All three should read these entries the same way, so that lookup, saving and validation always agree.

Right now `getMappedNodeId` in `Item` does its own parsing with `indexOf('|')` and `substring`. It skips entries whose source is null or has no '|', and it hands the node part to `getINode` as a string. `SpecMap.toDB` repeats the same substring arithmetic. `ValidateMappedAttribs` has private `spec`/`node` helpers built on `Separator`. I want one set of public static helpers on `SpecMap` that return the spec, the node and the node id for one side of an entry. That file already owns `isNamed`, and the validator's helpers move there instead of being copied into `Item`.

There are edge cases. The explicit null and no-'|' guard in `Item` goes away, so I need to check how `Separator` splits a null string or one with no separator, and confirm such an entry still comes back as a null node and gets skipped. `nodeOf` will pass an int id to `getINode`, so I need to confirm an int overload exists and resolves the same node the string form did. Tests should cover a valid entry, a malformed entry, an unknown spec id, and a name match that returns the destination node id. Any id that cannot be parsed should give -1.